The DI factory classes, such as CollegeReposFactory, implement an unclearly named g.n.g_2 interface and null-check provided values through an opaque p_2.f helper. They should use the standard Dagger runtime types, so the code is readable and matches the rest of the dependency-injection setup.

CollegeReposFactory holds an ApiModule and supplies CollegeReposApi. Its static provideInstance returns module.collegeReposApi() after passing it through p_2.f. The class implements g.n.g_2<CollegeReposApi>. From how they are used, g_2 is probably the factory contract and p_2.f the not-null check on a @Provides result, but the names give no hint of that. I am pointing the class at dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides directly. I am not writing a local helper or wrapper, because Dagger's own types already say what is meant and other generated code can use them. The constructor, the module field, and get() delegating to provideInstance stay as they are.

This has to be done in every sibling factory in di.factory, including SettingsRepoFactory, MineRepoFactory, ExamRepoFactory and the rest, and in members injectors like ScApplicationMembersInjector, which moves to dagger.MembersInjector. If any were left out, the types would be mixed. A test should check that provideInstance returns the module's instance and still throws when the module returns null.